While the together outbox is draining, anything queued at the same moment can vanish. After each item succeeds or is flagged for review, the drain overwrites the saved queue with its own in-memory copy, which was read when the drain started. Items added after that point are silently dropped. Finished and review items must still be recorded, but the drain must never discard entries it did not start with.

Right now the drain keeps a local `items` list, loaded before the loop. After every success it removes the item from that list and saves the whole list back under KEY with `app.history.save`. On a review-class failure it marks `item` in place with "state" and "error" and saves the list the same way. The saved queue therefore always ends up as a snapshot from the start of the drain. Any enqueue that lands in between, or any other edit to the stored list, gets overwritten. That is the data loss.

The fix is a read-modify-write done under `app.outboxMutex`. It reads the current saved items for the owner, applies only this drain's change, and saves the result. On success the change removes the entry with the matching id. On review it finds the entry with the matching id and copies "state" and "error" onto it. Matching by id matters because the freshly read objects are not the same instances as `item`, so the old comment's reliance on shared identity no longer holds. The local `items` bookkeeping stays as it is for the loop itself.

If the entry has already disappeared from storage, the review marking does nothing. The enqueue path probably has to take the same mutex as well, which still needs checking. A test should enqueue an item while a drain is in progress and assert that the item survives both a success save and a review save.